The static inflate and bind helpers on our data binding classes (LibraryAppsBinding, FilesBinding, FolderIconBinding, the dialog bindings and others) pass a null component. Before that, each one reads a mapper field off DataBindingUtil only to force it to initialise. That field has an unclear name, `a` in most classes and `sMapper` in one, so the code is fragile. These helpers should use the app's default binding component, the same way DataBindingUtil's own entry points do, and work without relying on that field.

Right now every no-component overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.a, or DataBindingUtil.sMapper in DurationItemBinding, to an unused DataBinderMapperImpl local. The comments say this is only there to initialise DataBindingUtil. After that it delegates to the component-taking overload with null. Reaching into a static field that way depends on a field name that differs between classes. The import of DataBinderMapperImpl is needed for nothing but that dead local. Passing null also skips any default DataBindingComponent that has been set globally.

I'll swap the null for DataBindingUtil.getDefaultComponent(). Calling a static method on DataBindingUtil still triggers the class initialisation, so the field read is no longer needed. I'll drop the local and the DataBinderMapperImpl import in each binding. A narrower fix would keep the field read and still pass null, but that keeps the fragile access and still bypasses the default component.

This has to be the same in every generated-style binding, including ones not listed here, so those still need a look. Some comments still say a null component is used, and they should be reworded to match. A test should check that with a default component set, inflate(inflater) and bind(view) give a binding whose component is that default. With none set, behaviour should stay as it is now.